The base type for editable canvas items is called `GalreRa`, a name that tells readers nothing about what it represents. Rename it to something descriptive, and update every reference across presenters, helpers, views and utilities. Behaviour must stay exactly the same.

In this presenter, `selectItem` takes a `GalreRa`, and `GalreRa` is imported from the graphicsitems package. The same type shows up all over the codebase. Presenters use it in `selectItem` signatures. Helpers use it in casts, loop variables and iterators, and as the type argument of `TrackManager<...>` and `ClipGridProvider<...>`. A view interface uses it, and so does a keyframe layout utility. The name's meaning is unclear, so every call site reads poorly. I'm renaming the type to `GraphicItem`, which says what it is: a graphic item on the canvas.

This is a pure rename with no behaviour change. In this file it comes down to the import and the `selectItem` parameter, and the null check and logging stay as they are. Sibling names like `GalreRaManager`, `GalreRaUtils` and `BorderedGalreRa` keep their names for now, to keep the scope small. That leaves a naming mismatch to clean up later. Every other file that references the old type has to change together with this one, or the build breaks. The compiler is effectively the test here: once the build succeeds, existing selection tests should keep passing unchanged.